The factory is meant to read its settings from the naming server exactly once, and to retry on the next call if that read throws. Under concurrent first use, two threads can still both perform the read, because the guard does not reliably exclude them. The read should happen once, even when the first calls arrive concurrently from several threads.

All three places that lazily load settings wrap the check-and-read in `synchronized (settingsInitialized)`. That field is a `Boolean` that gets reassigned to `new Boolean(true)` inside the block, so the monitor changes underneath waiting threads. A thread that arrives after the reassignment locks a different object. If the initial value is probably a shared cached `Boolean`, unrelated code could also contend on it. The guard therefore does not give mutual exclusion. I want one stable monitor, and since the methods are static, `SecurityAgentFactory.class` is the natural choice. I could add a dedicated final lock object, but the class monitor needs no new field and is already tied to this static state.

The retry semantics must stay intact. The flag is only set after `readSettingsFromNamingServer()` returns normally, so a throwing read leaves it false for the next caller. The read now runs while holding the class lock. I still need to check whether any other `static synchronized` methods in the class would contend on that same monitor. A test should pin down the no-settings path. With no environment and no naming server, `getSecurityAgent()` should throw `MSecException` with `NAMING_SERVICE_EXCEPTION` and the message "Field not found msec/internalAgent/webServiceUrl".